The series-selection dialog adapter still holds its rows as KeywordItem. The catalog screens and the warranty search now work with CatalogProduct. The dialog needs to accept and return that same product type so it keeps working with the rest of the catalog code.

The adapter keeps a public list of KeywordItem. The constructor stores the caller's list directly, and getItem returns items.get(position) typed as KeywordItem. selectedPosition decides which row is checked, so the RadioButton state does not. The other catalog code is moving from KeywordItem to CatalogProduct: CatalogChildFragment's showUserProducts and onItemClick, and WarrantySearchFragment's addHistory and tip clicks. Whoever builds this dialog probably now has a List<CatalogProduct>, so the old signatures would no longer match.

I only change the element type. That means the import, the field, the constructor parameter and the covariant return of getItem. I leave the selection logic and the list handling as they are. Casting from Object at call sites would also work, but it would throw away the type safety that the typed getItem gives. getView probably reads the name from each item, and that still needs a check against the getters CatalogProduct has. The same goes for the places that construct this adapter. A test should confirm that getItem hands back the same CatalogProduct that was passed in, and that selectedPosition still sets which row is checked.